Sending a car from the single (personal orders) tab of order dispatch has no test. Today nothing checks that a fleet leader can open a waiting ride there, choose one of his company's cars and a driver, and submit. If that flow breaks, nobody notices. I want a test for it. The fleet leader logs in as 13800000011 and dispatches ride WY2030020100003 with car 鄂A34567 and driver 吴师傅. The ride should then list under the Dispatched tab with that plate. The stored order should carry that driver's user id, U0006.

The dispatch test class already covers the enterprise side. An earlier test ends by switching to the enterprise_tab_sent tab and finding plate 皖A·D5678 in the row for WY2030020100002. Rides come from the `ride(...)` helper, which writes a row into the onlineCarOrders table for the user 13800000005, with a state and an optional car. Nothing drives the dispatch_tab_single tab. Nothing exercises its start screen, NewRentStartDiaoduSingleActivity, or the two pickers it opens: RentDiaoDuSelectCarActivity for the car and RentDiaoDuSingleSelectDriverActivity for the driver.

I add a ride OCO9003 / WY2030020100003 in state NEWORDER with no car. Then I log in as 13800000011 and go through onworkplate and menu_order_dispatch to the dispatch screen. There I switch to the single tab, settle, and click the paicar button in that ride's row. I assert that the screen opened is NewRentStartDiaoduSingleActivity. The outcome goes through the normal journey, so the assertions are the real effects: the Dispatched tab shows 鄂A34567, and the store's order row has driverUserId U0006. Checking both catches two kinds of failure. One is a screen that only looks right. The other is a request that goes out but is stored wrongly.

The car picker is the awkward part. It does not fetch on its own. It lists the cars that the start screen's own answer brought back, passed along in the starting intent. If I tap diaodu_select_car_item before that answer arrives, the picker opens empty. A fixed sleep or a single settle would be fragile. Instead, inside AppRunner.waitUntil with a 10000 ms limit, I finish any picker left over from the last try and tap again. I take the intent from getNextStartedActivity, open the picker with it, and stop once empty_view is no longer shown. I keep that last intent because receiveResult has to be handed the same intent that started the picker. Otherwise the start screen will not match the result to its request. I feed back the picker's result code and result intent after tapping 鄂A34567.

The driver can go through the existing `pick` helper. That helper presumably opens the picker from the diaodu_select_car_driver entry, chooses the labelled row "吴师傅  13800000006", and returns the result. After that comes a tap on row_paicar and a click on the submit button once it is shown. Then I wait, with the same 10000 ms limit, for the start screen to be finishing. Only then do I switch tabs, so I never read the Dispatched list before the submit has landed.

The test needs data it does not create. The stub server probably has to answer the single-dispatch start request with that company's cars, including 鄂A34567, and list 吴师傅 as a driver. It also has to accept the submit and write driverUserId onto the onlineCarOrders row. It then has to report the ride under the sent list with its car. I need to check what the stub already supports there and fill in what is missing in the other files. Otherwise the test would fail for fixture reasons rather than real ones.

New imports are required for the start screen, the car picker and the single driver picker. The test should pin down five things: the single tab routes to the single start screen, the car picker only lists the returned cars, the chosen car and driver reach the server, the ride moves to Dispatched with its plate, and the order row holds U0006.